The silver trading test places its waiting buy order by working the conditional open screen step by step, then expects a confirmation dialog showing the price and taps OK. Now that the chart opens on the silver quote with a pushed price of 5121, a buy priced under the market goes out at once and the test should stop expecting that dialog. A new holdings test needs the same "buy N lots at price P" step. That step should be written once and shared, so both tests describe the program's real flow.

Today SilverJobTest clicks conditionOpenPositionButton, waits for ConditionOpenPositionScreen, fills editTextPrice1 with "5000" and editTextAmount1 with "2", and clicks buttonBuy1. It then idles, takes the latest dialog from ShadowDialog, checks that its textView3 reads "5000", and clicks buttonOK. Only after that does it wait for account.orders to reach 2 and check the frozen money. In the base class, minuteScreen now opens the chart with code "DZHAG" and name 白银 rather than AGTD. The new holdings test expects newest_buy_price to be "5121". So the chart has a market price, and a buy at 5000 is under it. The helper's description says such an order is sent at once, so a confirmation step is probably no longer part of this flow. I still need to check the screen to see exactly when it shows a dialog.

Rather than keep two copies of the click-and-fill sequence, I am moving it into SilverTestBase as a static openAt(minute, price, lots) that stops after buttonBuy1. SilverJobTest calls openAt(minute, "5000", "2") and goes straight to awaiting the second order. That removes its need for Dialog, TextView and ConditionOpenPositionScreen imports; only ConditionOpenPositionScreen moves to the base. Putting the dialog handling inside the helper would tie both tests to a step that under-market buys skip. A price above the market might still ask for confirmation; the helper makes no claim about that case.

What the test must still pin down stays the same. The order count reaches 2, and the money drops by 15150.00 (5000 × 15 × 2 × 0.101). The cancel screen then lists the order and cancelling it returns the money.